The generated serializer for MediaInsightsCacheKey refers to the integer serializer through `IntSerializer.INT`, and there is no import for `IntSerializer` in the file. Neighbouring serializers each reach the same thing under a different name (`INT_SERIALIZER`, `instance`, `intSerializer`), and one imports it from a local package. The int reference here probably does not resolve, which would block the build. The references should point at the kotlinx.serialization int serializer the way `LongSerializer` and the others already do. Nullable handling of `configHashCode` and `frameTimestampMs` must keep working the same on encode and decode.

Right now `childSerializers` builds its array from `LongSerializer.INSTANCE` and two nullable wrappers around a local `IntSerializer` taken from `IntSerializer.INT`. The decode loop passes `IntSerializer.INT` to `decodeNullableSerializableElement` for indices 1 and 2, and the encode path passes it to `encodeNullableSerializableElement` for both nullable fields. The file imports the kotlinx descriptor and encoding types but not `IntSerializer`. Both the local variable's type and the `INT` member probably depend on something that isn't there. The related serializers show the same drift, each with its own spelling of that singleton.

The root cause is an unqualified, inconsistently named reference to what should be the library's built-in int serializer. I'll import `kotlinx.serialization.internal.IntSerializer` and use its `INSTANCE` singleton at all five sites. That matches how `LongSerializer.INSTANCE` is already used in this file. I could instead add a shared alias exposing an `INT` constant so the existing call sites stay as they are. That would keep one more indirection alive and diverge further from the library's naming, so it isn't worth it. The same fix has to land in the sibling serializers. That means ReminderCardItemJson, the flight checkout leg sheet key, the approval request preview document, and the duration units in the format dispatcher. Any remaining users of the local `messaging.IntSerializer` still need a look.

Behaviour should not change. The field indices stay as they are. The nullable wrapping in `childSerializers` stays, and so do the `shouldEncodeElementDefault` / non-null guards around encoding. The decode bit flags (`i |= 2`, `i |= 4`) are also unaffected. I'm not touching the first encode call's index expression (`encodeDefaults ? 1 : 0`). It deserves its own look, since field 1 probably belongs at index 1, but that is separate from this fix.

A test should round-trip a MediaInsightsCacheKey through a format with each combination of null and non-null `configHashCode` and `frameTimestampMs`. It should check that the values come back intact. It should also check that the child serializer array has three entries, with a non-nullable long first and nullable ints after.